The presenters now expose their state, such as the order LiveData, size and type, as Kotlin properties rather than getter and setter methods. The refund screen still reaches them through the old method calls. It should use property access so the module builds and the refund list loads and pages as it does today.

RefundFragment sets up a CardOrderAdapter on allOrderList03. It then observes mPresenter.getOrderData() with an Observer<OrderBean>, whose onChanged drives the paging logic and the load-more toggle. RefundPresenter probably declares this LiveData as a property now, so the explicit getter is no longer the idiomatic form and may not resolve at all. I'll switch to mPresenter.orderData. It is the same LiveData, observed with the same lifecycle owner and the same observer, so behaviour should not change. I'll keep this as a plain rename rather than adding a compatibility getter.

The rest of this fragment still needs a look. The onChanged comment talks about the requested size against totalElement, so the body probably reads getSize() or calls setSize(20) on refresh. Those should become property access too, as in ValidorderFragment. The same goes for sibling screens that call getType/setType or a listener with a typed BaseQuickAdapter. A test should confirm the module compiles and that load-more is still turned off once the requested size goes past totalElement.